The recharge entry point launches its page by a hard-coded class-name string, and no recharge screen exists for it to open. Users need a working recharge page: pick a package, pay with Alipay or WeChat, and view recharge history. The helper should also open an arbitrary web URL.

Today `openRecharge` builds an Intent with `setClassName` and the string "com.elnedex.yuebaobao.ui.activity.RechargeActivity". Nothing in the compiler checks that string. Once I add a real `RechargeActivity` with a package list, driver buttons and a history link, the helper should reference the class directly. A rename or move then breaks the build instead of failing at runtime with no matching activity. The `from` extra stays as it is.

Callers also need a plain "open this URL" entry point. `openWebUrl` already exists and takes a third argument, so I'll add a public `openUrl(context, url)` that delegates to it with null. That avoids touching the existing signature. The activity needs a manifest entry, which I still need to check.

A test should tap the mine tab on `MainActivity` and check that the next started activity's component class name equals `RechargeActivity`. That confirms the explicit Intent resolves.